The product cell checkbox listener, which handles the like, bookmark and cart checkboxes, is tied to an in-house paging adapter type. The product list adapters are moving onto the standard androidx paging adapter, and this listener has to accept those adapters and read the items behind each row from them. Nothing the user sees should change. Checking and unchecking a like should move the count and the "Likes" text as before. Callbacks should still receive the item, 1 or 0, and the position. Logged-out users should still get no callback.

Today the listener keeps a `PagedItemAdapter` as its `adapter` field and takes one in its constructor, in the order owner, adapter, position, binding, kind. Every branch of `onCheckedChanged` reads the row's item by calling `getItem(i2)` on that adapter, often several times in a row. The like branch behaves as follows. On check it reports 1 to the callback, then increments the like count, or sets it to 1 when it is null, and writes the count plus the suffix into `textLikes`. On uncheck it decrements first, leaving a null count null, and reports 0 afterwards. The bookmark branch and the cart-divider branch each fetch the item and report checked or unchecked, but only when the stored "is_logged_in" flag is true.

The need comes from the adapter side. The product adapters are being based on androidx `PagedListAdapter`, so the field and the constructor parameter must take that type, or existing call sites will not compile. As I understand it, `getItem` on `PagedListAdapter` is protected. That means a separate listener class can probably no longer call it. The public way to reach an item from outside is `getCurrentList()`, which returns the current `PagedList`, followed by `get(position)`. The sibling listeners (`ItemClickListener`, `ProductCheckedListener`) are getting the same change, so using one access pattern across all of them keeps things consistent.

I could instead add a public accessor to each concrete adapter and cast to it. But the listener is shared across several adapters and only knows the base type, so that would mean casting per kind. Going through `getCurrentList()` works on any `PagedListAdapter` without touching the adapter classes. I will keep the raw, unparameterized type, as the existing code already casts items to `ProductsItem` at each use.

There are edge cases I need to keep in mind. `getCurrentList()` can probably return null before any list is submitted. In that case `.get(i2)` would throw, where `getItem` went through the differ. The listener only fires from a bound, visible row, so a list should exist by then, but it is worth a look. `PagedList.get` probably returns null for placeholder slots and, unlike the adapter's `getItem`, may not trigger loading around that index. The existing `checkNotNull` calls already turn a null item into an exception before the callback runs, so that behaviour does not change. The position is still the one captured at bind time and is not re-read at click time. If the list is swapped between bind and click, a stale index could point at a different item or go out of range, exactly as before.

Beyond this file, every place that constructs `ProductCheckListener` needs to pass a `PagedListAdapter`. The adapters themselves need to extend it. The other listeners that call `getItem` from outside must switch over as well. The `app.paging.PagedItemAdapter` import goes away here, and I still need to check whether anything else uses that class before it can be deleted.

Tests should pin down that behaviour is unchanged with a real `PagedListAdapter` holding a submitted list. Checking a like with count 4 should call the callback with the item, 1 and the position, then show "5 Likes". A null count should become 1. Unchecking 5 should show 4, with 0 reported after the update. When logged out, the bookmark and cart checkboxes should trigger no callback. Another test should assert that the item passed to the callback is the one at the captured position in `getCurrentList()`.